Code that gets the fragment's host activity still stores it in a local declared with the project's own `ActivityHost` type, while the host activity is meant to be the standard AndroidX `AppCompatActivity`. The locals in this result-feedback coroutine should be declared with the standard activity type so the file fits the rest of the codebase and stays buildable.

The coroutine resumes after a result and then does two things. If `fragment.getHostActivity()` is a `CreateActivity`, it takes `cacheHelper` from it. After that it calls `Navigator.removeFragment` with the host activity, `ResultPhotoFeedbackFragment.class` and an animation id. Both locals are typed as `ActivityHost`, imported from `host.ActivityHost`. Several related files, such as the keyboard-dismiss listener and the bitmap loader, are moving the same calls to `AppCompatActivity`. That means `getHostActivity()` probably returns `AppCompatActivity`, so the old type would no longer match.

The smallest fix is to swap the import and the two declared types. The `instanceof CreateActivity` check and the cast stay the same, and so does passing the activity to `Navigator.removeFragment`. I still need to check that `removeFragment` takes an `AppCompatActivity` or one of its supertypes. Other callers of `ActivityHost` may need the same change. The code should compile, and one check should confirm that the fragment is still removed after a result.